The action classes for the catalog list refer to CatalogListFragment through the import alias ItemsReadyHost. The alias suggests some general host abstraction that does not exist, so readers are misled about what these classes depend on. The real fragment type should be named directly.

Today CatalogsLoadedConsumer, ItemsReadyRunnable and ErrorMessageConsumer each import CatalogListFragment as ItemsReadyHost and type their owner with that alias. The name implies an interface or a role that only covers "items ready", yet every one of them receives the concrete fragment. ErrorMessageConsumer has nothing to do with items being ready at all. Anyone reading these constructors has to chase the import to learn the real dependency. I could add a real ItemsReadyHost interface instead, but nothing here needs that indirection. It would also mean working out which fragment members each class uses, so naming the type plainly is the honest fix.

Since the alias is only an import-level name, dropping it and replacing each use with CatalogListFragment changes no behaviour and no generated types. All three files in the package use the alias, so all three change together. I should still check whether any other file in the package imports it, because a leftover use would stop compiling. No new test is needed. The existing build and tests confirming everything still compiles and behaves the same is enough.